NetworkFeedReducer does not build as it stands. Its event handling for cache-key and request events refers to a name, c, that does not resolve, and it sets a local value from itself. The reducer needs to compile and to read the loader and current result it already holds, so recent-episode paging works again.

Inside the reducer's event handling there are two branches, one for RecentEpisodeCacheKey events and one for RecentEpisodeRequest events. Each declares a local RecentEpisodeLoader key set from c, and that name does not match anything the reducer owns. The request branch also declares RecentEpisodeResult value = value. The local shadows the field, so the right-hand side is the uninitialised local and the compiler rejects it. The intent is plainly to copy the reducer's own loader and current result into locals, so I qualify both with this.key and this.value. I keep the locals rather than removing them, because the rest of each branch probably already uses key and value.

I still need to check that the reducer really has fields named key and value of those types, and I may have to add or rename them. A test should send a cache-key event and then a request event. It should confirm that the stored loader is the one consulted and that a later page merges with the pages already held, not with an empty result.